The login repository no longer builds against the current preferences store, user and login-state models, and API service. Those now expose getter and setter methods instead of properties, and use different field and parameter names. Sibling repositories and the analytics tracker are being moved to the same surface. The login repository has to follow, keeping its behaviour unchanged: same values stored and in the same order, same requests sent, same login states emitted. Until it does, the module cannot compile, and the guest, email, Google and email-verification logins are all blocked.

Today `LoginRepository` talks to `localStorage` through properties. It reads `loggedInUser`, `guestUserId`, `deviceId`, `storedGenreIds`, the `deferredSource`/utm values and `hasUpdatedDeviceInfo`. It assigns `authToken`, `guestToken`, `loggedInUserId` and `internationalUser`, and it calls `setRoles`. It builds `LoginState.LoadedState` with names like `dalvenoCoin`, `balance`, `emailVerified`, `newUser`, `ioutoken`, `referBranchUrl` and `username`. It calls the API with arguments named `id`, `deviceRequest`, `tokenId` and `token`. The preferences class, the state model and the API interfaces have moved on. The other callers I am touching, such as `GenreRepository`, `WalletRepository` and `AnalyticsTracker`, already use `getStoredGenreIds()`, `getLoggedInUser()`, `authStateFlow` and `LoadedState.id`. This file is what still holds the module back.

The aim is a mechanical rename with no change in behaviour. Every property read becomes the matching getter, such as `getGuestUserId()`, `getDeviceId()`, `getDeferredSource()` and `hasUpdatedDeviceInfo()`. Every assignment becomes the matching setter, such as `setAuthToken`, `setGuestToken`, `setGuestUserId`, `setDeviceId` and `setUserRoles`. In the state construction I map old source fields onto the new target names: `chips` from `dalvenoCoin`, `wallet` from `balance`, `token` from `ioutoken`, `coinRedeemPercentage` and `dalvenoRedeemableCoin` from the wallet's redeem fields, and `referralCode` from `referBranchUrl`. Source models keep their own names where they have not changed. The network user detail still exposes `referBranchUrl` and `username`, while an existing `LoadedState` now exposes `referralCode`, `userName` and `isInternational`. I have to read each source carefully rather than rename blindly. The request bodies follow the same pattern: `userId`, `languagePreference`, `deviceInfo`, `idToken`, and `source`/`adId` in `Login.Utm`. `verifyEmail` now takes a parameter named `email`. I keep passing the token value through unchanged, even though the name is unclear.

I could add property-style extension shims on the preferences type so that this file stays untouched. I would rather not. The other repositories are already moving to the method form, and a second access style would linger. A direct rename also keeps each call easy to compare against the old assignment.

Two signatures move slightly. `authState` becomes `internal` rather than private. Other code in the module probably needs to write to it, which still needs a look. Observers should keep using `authStateFlow`. `deviceParam` becomes `LinkedHashMap<String, Any>` to match what `UpdateDeviceDetail.Request` now accepts. Values put into it can no longer be nullable. I need to check that `androidId` and each `Build` field are non-null where they are assigned, or the map will not type-check.

Ordering has to be preserved exactly. `persistUser` writes the JSON, the id, the roles and the international flag, in that order. The auth token is saved before the detail and wallet calls, so a failed call still leaves the token stored. `doGuestLogin` saves the device id before the request. A missing guest id still becomes "", and `updateDeviceInfo` returns early on an empty id. The device-info flag is still honoured unless `force` is set. Stored genres are sent after login only when present, and the result is ignored.

Tests should check that `persistUser` calls each setter with the model's values. `doGuestLogin` must store the device id even when the request fails, and must send the utm values under their new names. `updateDeviceInfo` must skip when the flag is set and not forced. A login response must produce a `LoadedState` whose `chips`, `wallet`, `token` and `referralCode` carry the wallet and detail values. Stored genre ids must reach `saveGenres` as `languagePreference`.